Every attack callback refers to the two battle sides under its own field names. One uses attackerAvatars and defenderAvatars, others use attacker and defender, and others use imageCache and textureCache. The game state fields are named differently from callback to callback as well. As a result, the battle parser receives inconsistently named objects. We want one shared naming for the two sides and the game state, so the attack flows are clearly the same and easier to maintain.

This attack response resets GameConfig.attackerAvatars and GameConfig.defenderAvatars when they are non-null. It then hands them to ResponseParser.parseBattleSteps. On a parsed battle it decrements attackCount and calls gameStorage.save(). For a type-3 catch attack whose last step has first == 8, it bumps GameConfig.gameState.servantCount. The sibling callbacks for boss, harbor and plain attack starts do the same work, but each names the two sides and the state fields differently. I am settling on GameConfig.leftPlayer and rightPlayer for the sides, GameConfig.state with slaveCount for the state, and a dedicated saveAttackState() for the persistence after an attack.

In this file I keep the logic as it is: the null guards before reset, the clear of battleSteps, the decrement before the save, and the catch check on the last step. I only repoint the references. Calling saveAttackState rather than the broader save() needs a check that it still persists attackCount and the updated slave count. The other callbacks and GameConfig itself have to change in step, or the build breaks. A test should run a catch attack and confirm that the count goes up by one, attackCount goes down by one, and both sides are reset before parsing.